The love-battle screen no longer lines up with the shared game-state class. Each battle screen refers to the same shared values and helpers under its own names: the card-swap cost, the penalties and bonuses, the alert helper, the text lookup, the girl's name and image, the end-of-battle flag. The shared class is being moved to one consistent set of names, and this screen has to follow so the project builds again. Gameplay, costs, messages and database writes must stay exactly as they are now. Only the names this screen uses should change.

Right now this view reads many static members of GameState by names that only it seems to use. It uses swapCardCost for the swap cost. It calls showAlert for dialogs and postureCardLimit() for the card ceiling. Wrong postures cost staminaPenalty, and the two rewards are fullMatchBonus and partialMatchBonus. SQL fragments come from textById, the victory dialog uses selectedGirlName, and label sizes go through scaleTextSize. The portrait file number comes from girlImageIndex, and endGame sets battleFinished. The other battle views name the same things differently, for example swapCost, perfectBonus, lookupText and showDialog. So GameState is being collapsed onto a single vocabulary: changeCardCost, showMessage, cardLimit(), healthPenalty, comboBonus, matchBonus, getText, girlName, scaledTextSize, girlImageId and battleOver. Once the shared class only exposes those, this file stops compiling until it follows.

I could leave aliases in GameState for the old names, but that is a poor fit here. Several of these are mutable static fields, and Java gives no real alias for a field. The battle-over flag and the girl's image id would turn into two separate variables. A write through one name would never be seen through the other. Methods could delegate, but then there would still be two names for every helper, which is the confusion this cleanup removes. Renaming the call sites directly is the honest fix.

The edit must not change any behaviour. The swap guard stays at `stamina < cost + 1`, and a swap still subtracts the cost from both stamina and expectedStamina. A card above the limit still adds 100 excitement. A wrong physical result still takes the penalty from stamina, penaltyTotal and expectedStamina. When both results are 1 the combo bonus applies, otherwise a single excitement match gives the smaller bonus. Every Chinese message keeps its wording and just interpolates the renamed constant. The victory path keeps its order of statements. It checks the stamina cheat, inserts the gem, runs the text-id SQL for 121, -7, 33 and -5, extends shouming and updates wanghou. It then shows the ghost-dissipated dialog with the girl's name, and ends the game.

One thing I need to check: the status update on victory still builds its WHERE clause from GameState.selectedGirlId. Another view now reads a girlId member at that point. I have to confirm whether selectedGirlId survives in GameState or is also being folded into another name. It probably needs to point at the same field the other screens use, or the status=19 write could hit a different record from the one the player chose. The card-bitmap array is also being renamed elsewhere, so any image lookups in this file need the same check. Other callers of the old names, including listeners such as ChangeCardsListener and QuitClickListener3, need a search too, so nothing still refers to a removed member.

The end-of-battle flag matters most. Setting GameState.battleOver must flip the same field that other code polls. If some reader still watches an old flag, or a differently named sibling such as battleActive, the battle would look unfinished even after the view clears itself. I'll grep for every read of the flag.

For testing, a clean build is the first bar. Beyond that, a test should fix the observable numbers. Stamina just at and just above the swap threshold decides whether the dialog appears or the cost is deducted. Each of the three result combinations changes excitement and stamina by the expected constant. endGame leaves the shared finished flag true. On victory, selectedGirlId and the girl's name should resolve to the selected girl, and the portrait should load from the same image id the other screens set.